The offline device data download reports "data update succeeded" even when the server reply says the update did not go through, so users are misled. The helper also keeps using the first Context it was ever given, so later screens get toasts through a stale context. Saving new data should replace the old version and data together, never leaving a half-written state.

Right now `getInstance` builds the singleton once and then ignores every later `Context`. `mContext` stays pointing at whatever first asked for it, probably an Activity that may already be finished, and every toast goes through it. I'll refresh `mContext` on each `getInstance` call, not rebuild the instance, so the rest of its state is kept. Holding an Activity context in a static is still questionable, but passing the caller's context through fixes the stale-toast problem without changing callers. In the response handler, the success toast sits after the inner `if`, so it runs whether or not that check passes. Only the outer `else` shows the failure toast. I'll move the success toast inside the inner branch, right after the optional `saveData2Local`, and give the inner check its own `else` with the failure toast. A reply with `isNew == 0` is still a success, just nothing to save.

`saveData2Local` now does three separate `edit()...commit()` calls: clear, then version, then data. If one fails, or the process dies between them, the prefs can hold a new `versionNo` with no `data`, or nothing at all. One editor that chains clear and both puts, committed once, makes it all-or-nothing. A test should check that a failing inner check shows only the failure message, and that both keys are saved together.